When a parkour course is reloaded, its time stat is rebuilt as a new object. Best times already recorded under the old stat then no longer turn up for that course. A reloaded course with the same stat id should keep finding its stored values.

Right now ParkourModule builds each course's stat as an anonymous Stat subclass whose getId returns statId. The id is computed as 1000 plus the game type id plus the configured stat-id. Each anonymous instance uses identity equality. So after a reload, the new stat object is probably not equal to the old one under which values were kept, even though the ids match. Lookups keyed by the stat object then miss. I could add equals and hashCode to the anonymous class. Switching to FakeStat with the id passed to its constructor is cleaner, because FakeStats with the same id compare equal, and that is exactly the behaviour I need. I keep the getName override ("<course> parkour time") and import FakeStat in place of Stat.

I still need to check that FakeStat's equality really is based only on the id. I also need to check whether any code relies on identity, such as per-user leaderboard caches keyed by stat. The existing comment already notes that courses whose computed ids match overwrite each other in the shared Stats map. Equal ids now also make their stats equal, which means such collisions merge data completely.

A test should build two FakeStat-based course stats with the same id and assert they are equal and share a hash code. It should then assert that a value stored under the first one can be read back through the second.